The 3D layer carries its own hand-written matrix stack for rotating, translating and transforming points, duplicating what the phone's M3G API already provides. We would like to remove that parallel transform machinery and let rendering rely on the platform instead. The test suite also pins renderer internals, namely the custom stack and the exact moment the Graphics3D target is released. Those checks should go. The behaviour players see must not change: the car select screen turns the car, races draw more than three cars a frame, and the sky colour and the data reload stay the same.

Today `RenderTest` exercises the renderer at two levels. The broad test enters the car select state, checks that `wheelAngle` moves over five frames, runs forty race frames checking `drawnCars > 3`, samples the sky pixel at 0x606060, and after a reload expects six textures and seventeen car objects. Alongside that it asserts that `Renderer3D.graphics3D.getTarget()` is null after the menu frames and after every race frame. A separate test, `matrixStackRotatesTranslatesAndTransforms`, checks `rotateY`, `rotateX`, `translate`, `load`, `transform` and `top()` on `MatrixStack`, using a small `assertPoint` helper with a 1e-4 tolerance.

The need is to stop keeping our own transform code next to M3G. Once `MatrixStack` is gone from the production side, its unit test has nothing left to test, so the whole test method goes, along with `assertPoint` and the `assertSame` import it used. Rewriting that test against M3G's `Transform` is an option, but that would only test the platform library, not our game. The behaviour that matters is whether cars and menus still render, and the integration test already covers that through `drawnCars`, the wheel angle and the sky pixel.

The per-frame `getTarget()` null checks go too. Once the renderer works differently, it probably no longer binds and releases the target in the same pattern, for example around draw calls rather than once per frame. Asserting exactly when the target is released would then tie the test to one internal scheme. I'd rather keep the observable checks and drop `assertNull` along with its import. Before I rely on this, I still need to confirm in `Renderer3D` that the target really is released before 2D drawing on each path, including the menu's 3D view. Otherwise the sky pixel check would still catch a frame that was never drawn, but a leaked bind might only show up on a real device.

Other files change with this one: the renderer and every caller of `MatrixStack` need to move to the replacement, and the class itself is deleted. The remaining test should still check that the menus and the race paint correctly after a reload, with the same texture and car object counts. If the transform math is wrong, the cars would probably land off screen, and the `drawnCars` and pixel assertions would pick that up.